Opening the imprint, privacy and contact/feedback pages passes bare numbers (1, 2, 3) to FragmentHtml.newInstance. Nobody can tell at the call site which page each number opens, and a wrong number would go unnoticed. The calls should say by name which page they request.

Right now FragmentMore wires btn_imprint, btn_privacy and btn_feedback to FragmentHtml.newInstance(1), (2) and (3). ActivityCore also pushes newInstance(3) for its contact entry. Those integers are only meaningful inside FragmentHtml, so every caller has to know the mapping by heart. The two places that both mean "contact" are linked only because they happen to use the same literal. I am giving FragmentHtml named constants TYPE_IMPRINT, TYPE_PRIVACY and TYPE_CONTACT and switching every caller to them. I am keeping the values 1, 2 and 3, because FragmentHtml probably reads them back from its arguments, including after it is recreated from saved state.

I am choosing named constants rather than an enum or separate factory methods. That keeps the newInstance signature and the bundle format exactly as they are, so nothing downstream changes. The feedback button maps to TYPE_CONTACT, the same as ActivityCore's contact push. That call site relies on updateBottomNavigation matching the fragment by type, and that behaviour stays the same. I still need to search for any other newInstance calls that pass a literal. A test should check that each constant opens the intended page, so the old numeric meaning is pinned down.